Searching for a product by module ID and product ID fails when the photo catalogue has no root category: search2 dereferences the null root and throws. A catalogue without a root category should simply return no matches (null), not crash.

Right now `search` passes `catalogueBiz.getRootCategory()` straight to `search2`. The doc comment says the root must be non-null because `search2` reads its subcategories directly. When a catalogue arrives without a root, that read fails instead of producing an empty result. The return expression already maps an empty or null `mSearchResult` to null. So if the root is null and nothing gets added, it falls through to null, which is the "nothing matched" answer callers already handle.

I'll guard the call at the single entry point in `search`, so I don't have to make `search2` null-tolerant throughout its recursion. Then I'll reword the doc comment to say a null root finds nothing. The sibling by-ID search and the keyword `filter` use the same pattern, so they get the same guard. One thing to check: `mSearchResult` may hold leftovers from an earlier run. A test should give a catalogue with a null root and assert null with no exception.